The method that lists the waste entries of an aforo takes its array in a parameter named `cliente`. The name suggests client data, which misleads anyone reading or editing it. The parameter should be named for what it actually holds. Behaviour stays exactly the same.

`displayResiduos` receives a JSONArray of waste entries and turns each one into a "Residuo: <nombre> - Peso: <peso>" line for a list adapter. The parameter is called `cliente`, though every access reads `nombre` and `peso` from residue objects. That is probably a leftover from copying a client-listing routine. A reader could easily assume the wrong data shape, especially next to the comment about skipped entries shifting positions relative to `lsttrazas`.

I am renaming the parameter to `residuos` and updating its three uses: the loop bound and the two `getJSONObject(i)` reads. I am not touching the try/catch skipping logic or the caller, because a parameter name is local to the method and callers pass the argument positionally. There is no behaviour to test. A compile check is enough, and the existing behaviour of dropping malformed entries remains as it is.